The local search result cannot hold chat-history, favourite-group or public-account matches. A search that covers every category, or one of those three, has nowhere to store what it finds. The result needs to carry these alongside users and call logs so they can be shown.

The background search task in SearchLocalManager switches on `request.type`. It wants to assign chat history, favourite groups and public accounts to the result. SearchResult today only has `messages`, `callLogs` and `labels` (plus whatever else sits above), so those assignments have no target. I'll add three list fields, defaulting to null like the existing ones. Their element types should be whatever SearchHelper returns, probably SearchGroupModel, SearchPublicAccountModel and the `model` package's SearchModel. I won't reuse `messages`, because it is typed to PublicAccountSearchModel from the `result` package and is probably not the same thing.

The file already imports `result.SearchModel` for `labels`, so the `model` SearchModel has to be written fully qualified. Null keeps meaning "not searched": a single-category type fills only its own field. Readers of the result still need a look to make sure they null-check the new fields. I also want to check whether the `clone` logic copies list fields one by one. A test should confirm that type 0 fills all five lists and type 4 fills only favourite groups.